ParticleSprite and its neighbours call scene-graph members through opaque names like b0, j0 and A.e. Nobody can read them without cross-referencing the library. The scene-graph calls should use the library's real member names, so the code is readable and consistent with the other UI classes.

Today the ParticleSprite constructor sizes itself with b0(width, height). It builds an f_2 image from GameUtils.whitePixel and sizes that with b0 too. It tints the overlay by calling e on its A field with ThemeColors.overlayColor, then attaches it with j0. Those short names map onto the scene2d actor API. b0 is setSize, j0 is addActor on a group, A is the actor's color, and e copies another color into it. I'm renaming these call sites to setSize, addActor and color.set. The same mapping is being applied to GameStage, LoadingScreen and LevelScreen, so this class should follow it.

I'll keep the scope narrow. The class names b.b.a.u.a.e_2, b_2, k.f_2 and q.a_2 stay as they are, because retyping them is a separate sweep and the others leave those as they are too. Behaviour must not change. The sprite and the overlay still get the same size, the overlay still takes the theme overlay colour, and it is still the group's child.

The only risk is the color line. It is still a copy into the overlay's existing colour object, not a swap of references, so later edits to overlayColor won't leak into the overlay. A test should check the overlay's size and colour, and that it is the group's child.